The context menus for image picking build their items with bare literal 0 for both the group id and the cancel item's id. Elsewhere in the app the same menus already use Menu.NONE for groups, so the code is inconsistent. A reader can't tell that the 0 on the cancel item is the "no id" sentinel that falls through to the default handling. The menu should read clearly and uniformly across activities, with no change in behavior.

In onCreateContextMenu, DocumentationTemplateActivity adds camera, photo library and cancel items in both the JELLY_BEAN_MR2-and-above branch and the older branch. The older branch passes the titles through toString(). Every call uses a literal 0 as the group, and the cancel item also uses 0 as its item id. The existing comment says the cancel item falls through to the default case, leaving selectedContextMenuOption false so closing the menu answers null. That only holds because 0 matches no request code. Menu.NONE is the framework's named value for "no group / no id", and it is 0. So I replace each literal 0 with it, for both the group and the cancel id, in both branches. Item ids, orders and titles stay untouched.

Since Menu.NONE equals 0, the ids seen by onContextItemSelected are identical. The fall-through for cancel still works as long as neither IMAGE_PICKING_CAMERA_REQUEST_CODE nor IMAGE_PICKING_PHOTO_LIBRARY_REQUEST_CODE is 0, which is worth a quick look. The same cleanup applies to AbstractCompetenceManipulatingActivity and JobOrderAssignmentActivity, where the cancel items and their comments get the same wording. Menu must be imported in this file, and that still needs checking. A test should confirm that choosing cancel still leaves selectedContextMenuOption false and yields a null answer, and that camera and library still dispatch their request codes.